The example runner walks through the config and the table of contents but says nothing about the desk's content filters, which now come both from the library's internal config and from the app's config.json. Anyone who wants to see how these filters behave has to read the manager's code. I want the example to also show the shelf filters in use: pick values, a year range, checkbox and radio choices in the native filters, tick one user filter, then print the label and the selected filters for each source, before and after everything is cleared.

Right now the example's run() only calls config() and toc(). Each prints a small report to standard output. The desk filters have their own manager, which ReaderApplication builds once the configs are loaded, but nothing exercises it outside its unit test. So I am adding a third step, deskFilters(), in the same printing style, and calling it from run().

The internal shelf config ships four native filters in a fixed order: values, range, group_checks and group_radios. I am indexing them by position. I add two authors to the values filter, set a 1950 to 1980 range, and check the second format item. For the radio group I deselect the first item and select the third, because a radio group is read only up to its first selected item. Leaving "All" selected would hide the choice. For the user filters I tick the second item of the first shelf filter in config.json. That depends on the app's config having a group there, and I still need to check that it does.

I considered writing out the selected and cleared reports by hand, but a loop over both states and both sources is shorter and keeps the four lines aligned under one printf format. On each pass I fetch the list, clear it on the "cleared" pass, hand it back with setFilters, and print getSelectedStringFromFilters together with the names, plus any values, from getSelectedFilters. After each state I also print the native year range through the reference I held at the start. That only reflects the clear if getFilters hands back the same list the manager keeps, which is probably the case. The unit test asserts that clearing nulls min, so I expect the cleared line to show null bounds.

This example only prints and asserts nothing. The behaviour belongs in DeskFilterManagerTest. That test should pin the joined label, "All" after a clear, radio groups resetting to their first item, a check group counting once however many items are checked, and each origin selecting in its own copy of the user filters.